The session detail view model no longer lines up with the code it calls. It refers to value formatters, a repository field and a Firebase logging call by names that no longer match their definitions. Its routine stream also adds a main-thread hop on top of the scheduling wrapper it already uses. The screen should build again and behave as before. Opening a session must still log the mats IDs, goals and session ID. Routine updates must still arrive on the main thread. Recommendations must still load, and tapping "shop now" must still log the event and open the shop.

When a session opens, `SessionDetailViewModel` builds an analytics map. It joins the mats IDs from every session product and the session's skin issues into strings through two formatters on `ValueMapper`, adds the session ID, and logs "open_session_details". It then subscribes to routine updates and to recommendations. Recommendations come from a service provider on `RecommendationsRepository`, which fetches session recommendations and cosmetics, and from the product repository's products subject. Clicking a cosmetic recommendation tracks the buy, logs a shop-now event to Firebase with the mats ID and the value 4, and sends `OpenShop`.

The view model refers to several things by names that no longer match. The two formatters are now exposed as `ValueMapper.MATS_ID_VALUE` and `ValueMapper.SKIN_ISSUE_VALUE`. The repository's service provider field is `recommendationServiceProvider`. The Firebase call this site needs is `logShopNowRecommendation$default`, which by its name probably fills in defaulted arguments from the passed mask of 4. Related classes are being brought in line in the same way. The app init handler changes `SingleMap` and `ObservableFlatMapSingle` arguments and the disposables type. The home view model now reads `routinesDao` from `RoutineRepositoryImpl`. The products view model calls `fetchRecommendedIds()`. I am only matching references, not changing what is logged or fetched. The formatter contents, the map keys, the event name and the mats ID passed to `OpenShop` all stay as they are.

The routine subscription wraps the observable twice. The `Q_2` operator result goes through `RxSchedulers.scheduleObservable` and then through `observeOnMain` again. The comment above it says routine updates are delivered on the main thread, so one hop is enough. I want to drop the outer `observeOnMain` and keep `scheduleObservable`, because that wrapper is the one shared with other call sites. The other way round would skip whatever subscribe-side scheduling the wrapper sets up. Before I commit, I still need to confirm in `RxSchedulers` that `scheduleObservable` itself observes on the main thread. If it does not, the subscriber would touch state off the main thread and the comment would be wrong. In that case I would keep a single explicit main-thread step instead.

Edge cases. A session with no products should still give an empty mats ID string, and one with no skin issues an empty goals string. The `g0` call passes the same default-argument mask of 31 with only the transform replaced, so separators and prefixes should not change. If `recommendationServiceProvider` resolves to a different provider than the old `serviceProvider` did, recommendations would break quietly. I will check it yields a `RecommendationService`.

A test should pin down the analytics map for a session with several products and issues: the exact keys and the formatted values. It should check that routine updates reach the consumer on the main thread exactly once per emission. It should check that both recommendation requests use the session ID and the cosmetics endpoint. It should also check that clicking a cosmetic recommendation tracks the buy, logs one shop-now event with that recommendation's mats ID, and emits `OpenShop` with the matching mats ID and SEO URL.